The entity base classes use inconsistent names for the same operations. The store lookup is called getCached, the column map hook is called getFieldTypes, and relation injection is called setCachedMember. Product's accessors are getProductById and getAllProducts, while other entities already use findById. This makes the generated entities hard to read and hard to use together. I want one consistent vocabulary across the store, the Entity hooks and the static finders. The behaviour must stay the same.

ProductPackEntity's static lookup calls EntityStore.getCached, and its getProduct calls Product.getProductById, which is a read-through to the store cache by primary key. The abstract hooks it overrides are getFieldTypes, which returns the fieldTypes map, and setCachedMember, which switches on the foreign-key column name such as "productId". The new names in the store and Entity are findById, getColumnTypes and setRelation. Product's static finder also becomes findById. So this class has to rename its two overrides, switch the store call, and update both Product.getProductById call sites in getProduct: the caching branch and the non-caching one. I also update the comment that refers to setCachedMember.

I keep getProductPackById as the public name, since callers may depend on it. Renaming it too would widen the change, and PurchaseEntity and RecitationSurahEntity keep their own finder names. The field is still called fieldTypes, and renaming it is not needed. A test should check that getProduct still returns a product injected through setRelation("productId", ...) without reading the column. With caching on, repeated calls should return the same instance. Other Product.getProductById and getCached callers elsewhere in the project still need checking.